The document screen test presses buttons with bare performClick calls. That ignores whether a view could really be tapped, including the app's click debounce that drops taps in a view's first three seconds. The tests should press views the way a user would, so they stop passing or failing for the wrong reason.

Right now this test taps the primary button through the shared tap helper, but it clicks the sheet's documentLayout with assertTrue on performClick, and it clicks the category field's editText with a bare performClick whose result is never checked. Those raw clicks skip whatever the helper guarantees. That probably includes waiting past SafeClickListener's three-second lockout, which the skills test used to handle by hand with idleFor(3100 ms), and checking that the view is shown and can take a tap. A bare performClick can also report true while the debounce quietly drops the click. In that case the picker or the searchable dialog never opens, and the test fails later and harder to diagnose.

I'm routing both clicks through tap, the same helper the sibling tests are being moved to. I'm not adding another local idle-and-click in this file. The category click matters even though the selection callback gets invoked directly afterwards, because it is what makes the view model publish the SearchableDialog config the test then casts. Going forward the test should require both taps to land, and the Save button should still become enabled once "Passport" is chosen.